The note pomodoro fragment no longer lines up with the pomodoro code around it. The shared pomodoro manager, the pomodoro list events and the pomodoro root view have been renamed and reshaped. The home pomodoro fragment already listens for the new start event. This fragment still uses the old event, old field names and old view methods, so it falls out of step. I want it to follow the same API and behave like the home page: start from the list, delete and edit handling, and skin changes. Its view should also be released when the fragment goes away.

Right now this fragment sends several lifecycle hooks straight to its root view under the old names: initData, setActivityLauncher, onNewIntent, onSaveInstanceState, onActivityResult and updateSkin. It subscribes to StartPomodoroEvent and reads pomodoroId, duration and countDown from it. For pomodoro events it compares event.pomodoroId against PomodoroManager.getPendingAddTime() and calls setPendingAddTime and refreshPomodoro. The surrounding code has moved on. The list adapter now posts a PomodoroEvent carrying addTime. The home fragment starts pomodoros from PomodoroStartEvent using scheduleId, title and duration, treats pendingAddTime as a property, and calls resetTimer and updateThemeColors on its view. This fragment has to move the same way, or it drifts from the shared manager and the view.

The call with the highest risk is the start handler. The old call passed pomodoroId, duration, isStop and countDown. The new event has no countDown. The home fragment's call passes scheduleId, title, false and then duration. I'll copy that argument order exactly, with the title in second position and the duration last. The home fragment only starts when its page is resumed. This fragment has never had that guard, and I'm not adding one here, so its behaviour stays as it was apart from the field mapping.

The event handling keeps its shape. A DELETE whose addTime equals PomodoroManager.pendingAddTime clears the controller, sets pendingAddTime back to 1 and resets the timer. An EDIT whose from is "editPage" makes event.addTime the pending value and resets the timer. addTime is probably nullable, because the adapter fills it from a nullable model. A delete with a null addTime therefore only matches if pendingAddTime could itself be null, which I should confirm in the manager. The literal 1 here and 1L in the home fragment should both fit a Long property, but I'll check the type.

The view now gets a release call in onDestroy, placed after unregistering from EventBus, so the view can give up whatever it holds once the fragment is gone. Registration still happens in onViewCreated and unregistration still happens in onDestroy. The existing comment about events reaching a destroyed view still applies, and I'm not changing that pairing here. initTimer takes an extra third argument. I'll pass false, but I need to check in the view what that flag controls. My guess is that it separates this page from the home page's setup, and I want to be sure false is right here. setResultLauncher keeps the same trailing lambda that stores pendingAction.

The other renames are straightforward. handleNewIntent, saveInstanceState, handleActivityResult and updateThemeColors take the same arguments as the methods they replace. Both skin paths, the SkinChangeEvent subscriber and onSkinChanged, go to updateThemeColors. The home fragment also calls refreshBackground on skin change, and this fragment has never done so. Whether it should is a separate question. The rest of the project still has to compile against the renamed view and manager, including the receiver, the list view holder and the adapter, which have been moved as well.

A test should check that a PomodoroStartEvent reaches startPomodoro with scheduleId, title, isStop false and duration in that order. A DELETE whose addTime matches pendingAddTime should drop the controller, set pendingAddTime to 1 and reset the timer. A DELETE with a different addTime should leave everything as it is. An EDIT from "editPage" should set pendingAddTime to the event's addTime. An EDIT from any other source should change nothing. Destroying the fragment should unregister it and release the view.